When the Ministry of Justice map XML is read, an element like 筆界未定構成筆 has no text of its own, only child elements. It currently ends up as an empty attribute and its children's values are lost. It should instead produce one attribute per child, for example 筆界未定構成筆/大字コード.

Today getTextString in XMLUtil concatenates the direct text nodes of an element, trims the result and returns it. An empty string therefore means two things: "leaf with no text" and "container holding only child elements". The parser building 筆 attributes probably relies on this text, so it cannot tell a wrapper like 筆界未定構成筆 apart from a truly empty value. That is why the children are never expanded. I'll make the result tell these cases apart: when the trimmed text is empty and getFirstElement finds a child element, return null. The usual alternative is a separate hasChildElements check at each caller, but that would repeat the test everywhere. An element with real text plus children still returns its text. A childless empty element still returns "".

Because the method can now return null, every caller needs a look. Inside this file, splitText must treat null like empty and return an empty array. Callers elsewhere, such as the JPGIS parser, probably need updating too. They should treat null as "descend into the children and add prefixed attributes". A test should parse a 筆 that contains such a wrapper and check that 筆界未定構成筆/大字コード and 筆界未定構成筆/地番 get the child values.